The history screen's chat-record download handler no longer matches the download callback interface, whose success and failure callbacks are renamed. Its status texts ("下载成功！", "下载失败！", "聊天记录为空或加载失败") should reliably appear on the history screen itself, not on the callback object.

Right now HistoryActivity passes an anonymous MessageView to the download and overrides onSuccess(String) and onFailure(). The MessageView callbacks are now onDownloaded(String) and onDownloadFailed(), so these overrides no longer line up and would probably not compile or be called. There is a second, quieter problem. MessageView itself declares showMessage(String), as the anonymous view in ProductDetailActivity shows. That means an unqualified showMessage inside the anonymous class resolves to the callback's own method, not the activity's. I rename the two overrides and qualify every message call as HistoryActivity.this.showMessage. I could instead override showMessage in the anonymous class to forward to the activity, but the explicit qualifier is clearer about which screen shows the text.

The rest of the flow does not change. UI work still goes through runOnUiThread, dismissLoadingSafe runs first, the list is parsed, and finish() runs only when the list is non-empty. dismissLoadingSafe stays unqualified, and I still need to check that MessageView declares nothing with that name. Other MessageView implementers also need the rename, and ProductDetailActivity has one of them. A test should cover three paths: a successful download with records shows the success message and finishes the activity, an empty result shows the empty-or-failed message and keeps the activity open, and a failure hides the loading dialog and shows "下载失败！" on the activity.